The file holding the library-only half of ListenerHub in app.dispatch2 is not a Java source file yet. It is a header comment, imports and a run of members split by "// member:" notes, with the class's implements list kept only in a comment. Editors and parsers cannot read it as a class, and a reader has to rebuild the class in their head. I want it to read as a complete ListenerHub class declaration with the library interfaces and members in their places, still outside the build, matching the other library-half files.

Today the file opens with a comment saying it holds the library-only parts of ListenerHub, moved out of the build. Imports follow, then the static volatile instance field, noOp, the menu presenter callbacks c and l, cancel, d, g, get, getId, i, iterator, getSnapshot and the ad player callbacks from onClickAd on. Each piece sits under a "// member: …" marker. There is no package statement and no class header. The implements list survives only as a comment that places c2.a_2, a6.b_2, y_2, o_2, ADGNativeAdTemplateListener and l6.b_2 before ConsentCallback, and v0.a_2, j3.a_2 and ADGPlayerAdListener between m_2 and ResultCallback. Nothing closes the members, so the file is not a compilation unit, and a tool that opens it sees bare methods at top level.

I am going to wrap what is already there instead of rewriting it. The file gets "package app.dispatch2;", a class header "public final class ListenerHub" implementing exactly those nine library interfaces, and a closing brace. The app interfaces ConsentCallback, m_2 and ResultCallback stay with the app class. The old file comment and the marker comments turn into one Javadoc. It says what this half holds: appcompat menu and window callbacks, ad SDK listeners, DataTransport, Glide and PhotoView pieces, merged with the app's callbacks in kinds 14, 17, 20, 21, 22 and 23. I could keep the per-member markers, but inside a real class body the method signatures already name each member, so the markers add nothing. The same treatment is going to DispatchRunnable, DispatchRunnable2, DispatchTask, DialogClickListener and AdWebChromeClient, so this file should follow the same pattern.

Member bodies and their order stay as they are, including the getSnapshot comment about the read-only view. The one thing the old markers said that code cannot is position: "members after onBegin" recorded where these methods sat relative to the app's onBegin. That hint goes away, and the Javadoc only says the members stand in their places. The bodies refer to target and to a one-argument constructor. I have not yet checked that the field is declared in this half; the one-argument constructor is, among the members after onBegin. The field probably belongs to the app class, so this file may still not compile on its own. Because it stays out of the build, that is acceptable, but the Javadoc must not suggest otherwise.

This half adds no behaviour, so there is nothing to unit test. A check should confirm three things: the file parses as a single Java class in package app.dispatch2; the build's source set still leaves it out, so two ListenerHub classes never meet; and the app-side ListenerHub still builds with its own interfaces and branches.